Cast failures thrown by TypeCasts have their stack traces cleaned by calling into Kotlin's Intrinsics helper. That ties this class to a Kotlin runtime API it should not lean on for this. Cast errors should still be thrown as ClassCastException, with TypeCasts' own frames trimmed from the top of the trace, but without depending on that helper.

Today TypeCasts reaches cast failures on two paths. One catches a ClassCastException, sanitizes it and rethrows it. The other builds a fresh exception, using "null" as the source name when obj is null, and throws it after sanitizing. Both paths call Intrinsics.sanitizeStackTrace with TypeCasts.class.getName(). I want to drop that dependency and do the trimming in this class with a small private static helper, so both call sites keep the same shape and only the target of the call changes. The file still imports other kotlin types, so this removes one coupling rather than all of them.

The helper scans the whole trace and keeps the index of the last frame whose class name equals the one passed in. It then sets the trace to everything after that frame using Arrays.copyOfRange, which needs a new import. If no frame matches, last stays at -1 and the full trace is kept. A test should check that a failed cast's trace starts at the caller with no TypeCasts frames left. It should also check that a trace with no matching frames comes through unchanged.